The subscribe/checkout button label picks among four strings using raw integer resource IDs such as 2131624118. A reader can't tell which label goes with which flag combination, and the numbers break silently if resources are regenerated or reordered. The labels should refer to their string resources by name so the four-way choice reads clearly and stays correct when resources change.

SubscribeButtonContent builds its label from $isAnnual and $canSubmit. When both are true it uses one string. If only $isAnnual is true it uses a second, if only $canSubmit is true a third, and otherwise a fourth. Each one goes through ColorChoiceKt.groupedString with a group key and a hardcoded numeric ID. Those numbers are opaque. Mapping them to names shows the four are the checkout strings checkout_updating, checkout_submitting, checkout_resubmit and checkout_submit. Written as literals, they only hold as long as the generated resource table keeps those exact values. I'll replace each literal with the matching R.string reference and import com.selvania.R. The same pattern is being applied across the other composables that call StringResources.getString, stringResource and ColorChoiceKt, so this file follows suit.

I'm not touching the group keys (1175015028 and the rest), the branch order, the skip check on changedFlags & 17 or the trailing text arguments. Only the resource argument changes, so composition behaviour should be identical. One thing worth a second look is whether the pairing of names to flags is what product intends, for example "updating" when annual and submittable. I keep the existing mapping and just make it visible. A test should render all four flag combinations and assert the exact resolved text of each, which pins both the mapping and the ID resolution.